Several Robolectric test classes each carry their own copy of a "log in as this user" helper, and the copies have drifted apart. One throws when login fails, another ignores the failure. Some tests even borrow the helper from an unrelated test class. I want one shared way for tests to sign in or sign out that behaves the same everywhere, so login failures always surface and test classes stop depending on each other.

Today VipDialogsTest has a package-visible static login(userId). It calls MelriTiaManager.login, stores the token via SharedPreferencesUtils and the uid via LocalUserInfo inside onSuccess, throws IllegalStateException in onFail, and then calls Backend.settle(). DialogViewer2LiveTest reuses VipDialogsTest.login. FeedTest has its own private copy. That copy treats "" as sign-out and always writes the token and uid, even an empty one, but its onFail is silent. DynamicCommentMsgActivityTest reaches into FollowTestSupport.login instead. Because of this, a test in one area breaks when another test class changes. The VipDialogsTest version also never clears state for a signed-out case.

I'll move one helper into Backend, next to start, settle and waitFor, because it is test infrastructure tied to the stub backend. It will take FeedTest's shape, where an empty userId skips the request and writes an empty token plus an empty uid. Login failure will be an AssertionError, as FeedTest's JSON errors already are. Instead of settle(), it will waitFor until the token is non-empty. That way the helper returns only once the token has really arrived, not merely once the dispatcher is idle. Every caller then switches to Backend.login, and VipDialogsTest drops its now-unused imports. FollowTestSupport's copy probably goes too, along with its row helper, which seems to be moving to a shared Rows class. Existing tests should cover the change: VipDialogsTest as user "1001", FeedTest both signed out and signed in, and the comment list as "1002".